In the snapshot preview, Mail and Share draw the logo straight onto the temporary snapshot file. Pressing Mail twice, Mail then Share, or either one followed by Save stacks a second logo on the picture. Mail should also hand the mail app a JPEG attachment. Each of these actions should send or save the picture with exactly one logo, and the temporary file should stay plain. Save should write nothing if its temporary file is gone. Leaving the preview should clear away its temporary files. File bitmaps should be downsampled predictably to the size asked for.

Today the mail and share handlers in PreviewActivity call HokutoUtil.addLogo with the same file as source and target. The logo is burned into the temporary snapshot, and ShareManager.postMailPhoto gets that same path. Nothing afterwards can tell that the file has already been stamped. A second Mail press stamps it again, and so does Share after Mail. A Save that adds its own logo ends up with two. The test checks the temp file only for still being a JPEG, so the stacking has gone unnoticed.

The fix I want is to stamp a copy and never the original. I'll write the logo onto a sibling file named with a "logo_" prefix plus _snapshotFileName, and send that path. Each press re-derives the copy from the plain temp file, so repeated mail or share gives byte-identical output. I could instead keep a "stamped already" flag and reuse the first result. But Save expects a plain input, and a flag would need every path to agree on the file's state. A fixed derived file keeps the temp file as the single clean source, so Save can keep stamping it exactly once.

The mail intent also matters. The old test expected ACTION_SENDTO. A sendto intent targets a mailto address and attachments ride along unreliably. I want ACTION_SEND with type image/jpeg and the package set to the mail app. That is probably a change inside ShareManager.postMailPhoto, and I still need to look at how it builds the intent today.

Edge cases follow from the extra file. Two files now exist, and both must be deleted when the activity is destroyed. I need to check PreviewActivity's teardown, which probably deletes only the temp file, or nothing. Save has to cope with its temp file missing and produce no output rather than an empty or broken picture. The OutOfMemoryError branch deletes original. I'll leave that as it is, though it probably should not leave a half-written logo copy behind either. The share path needs the same copy treatment as mail, so both send the same logo file.

Stamping a copy relies on HokutoUtil decoding the plain file, and that goes through getFileBitmap. Its sampling is worth pinning down while I'm here. With no size requested, the picture should be halved. Otherwise it should use the largest power-of-two step that still covers the requested width and height. For the 120 by 90 fixture, that gives a width of 60 for no size, 120 for 100 by 50, and 30 for 30 by 20. Whether the current code already does exactly this still needs a look.

The test should cover the whole sequence in one flow. Mail sends ACTION_SEND, image/jpeg, the mail package, and the logo file's URI. The logo copy is a JPEG whose bytes differ from the plain temp file. A second Mail press yields the same URI and identical logo bytes, and the temp file keeps its original bytes. Share to Facebook carries the same URI and leaves the logo bytes unchanged. A following Save writes a file equal to the stamped bytes, which proves the logo went on once. Pausing, stopping and destroying the controller removes both files. Separate tests cover Save after the temp file is deleted and the three sampling sizes.